The click handler wired to the gold image in the task center (tvGold) is a class named TaskCenterFragmentNewInitView21. That name says nothing about what it does, which makes the wiring hard to read. It should carry a name that plainly marks it as the gold click listener. Behaviour must not change.

Right now initView wires tvGold to TaskCenterFragmentNewInitView21. That class is a View.OnClickListener holding the fragment. Its onClick opens CatFoodTaskDialog in mode 1 through the fragment's childFragmentManager and attaches a charge-result listener. The neighbouring tvCatFood already uses a descriptive TaskCenterFragmentNewCatFoodClickListener, so the numbered name is the odd one out. I'll rename the class to TaskCenterFragmentNewGoldClickListener, moving its file to match. I'll keep it as a separate class rather than folding it into an inline lambda like the tvMethod handler. That keeps the change to a pure rename and matches the cat-food pattern.

The class body stays as is, so behaviour is unchanged. The only other thing to update is the construction site in initView. I still need to search the project for any other reference to the old name, such as other call sites or keep rules. A quick check that tapping tvGold still opens the mode-1 dialog is enough to pin this down.